The cache serializer for network responses reads and writes a response through a type named PaymentCoreComponentContract, imported from a payment package. It builds headers through an unclear builder type c_2.a_2 and calls helpers with meaningless names such as b(). A cache entry is not a payment concept, so the code misleads readers and ties caching to an unrelated module. I want this serializer to work with properly named network response and header types. The on-disk layout must stay exactly as it is, so existing cache files still read back.

Method a reads a fixed sequence of strict lines from the source: status code, request millis, response millis, a header line count, and then that many header lines. Each header line goes through UtilsKt.b into a c_2.a_2 builder. The result is built with a PaymentCoreComponentContract constructor that takes trailing nulls plus a bitmask 48 and a null, which looks like a default-arguments entry point. Method b writes the same fields, each followed by byte 10, and gets the header map through getHeaders().b().

The fix is to use the network types this data really is. I will use NetworkResponse and NetworkHeaders.Builder, with the readable helpers UtilsKt.append, builder.build() and getHeaders().asMap(). I will call NetworkResponse's constructor with the six arguments directly instead of the defaults-mask form. That assumes the constructor takes code, both times, headers and two nullable trailing fields. I need to check the class to confirm the argument order and that passing null is still right for those two fields. The payment import goes away. Other interfaces, such as JweCapabilities and JwsVerifier, are being moved onto properly named types at the same time. Callers of a and b probably need their types updated too.

The byte format must not drift. Every write still ends with a newline, and the header count still counts values, not names. A test should write a response with a name that has several values, for example {A:[x,y], B:[z]}, and check that reading it back gives the same code, times and headers. It should also check that malformed input still throws.